Every place that builds an HttpRequest passes a bare 0 or 1 as the second argument to pick the HTTP method. Nobody reading the photo and video publishing screen can tell that 0 means POST without digging into the request class, and the same numbers appear elsewhere with unrelated meanings, such as the tag types. I'd like request creation across the app's activities to say which HTTP method it uses, by name, wherever the method is chosen. No request should change how it is actually sent; this is about readability and avoiding mix-ups when new calls are written.

In the publishing activity, uploadVideo, uploadVideoPhoto and uploadFiles each build an HttpRequest with 0 as the method argument. So do the follow-up requests built in the response handler, /user/picture/upload and the two /user/dynamic/create calls. The other activities use the same convention: 0 for POST calls like /user/uploadFile, /user/replenishUserInfo, /user/updateUserInfo and /api/logins, and 1 for GET calls like /user/auth/center, /api/logins/me and /api/logins/code. Nothing at the call site says which is which, and the meaning lives only in whatever HttpRequest or HttpManager does with the int.

The least disruptive fix is named int constants on HttpRequest, HTTP_POST for 0 and HTTP_GET for 1, used at every call site. If HttpRequest doesn't already expose them, I'll add them there, and their values must stay exactly 0 and 1 so the dispatch code behaves identically. An enum would be the cleaner model, but it would change the constructor signature and whatever in HttpManager switches on the method. That turns a naming cleanup into a behavioural change across the networking layer, and I don't want that here.

The trap in this file is that not every 0, 1 or 2 near these calls is a method. request.getTag().setType(1) and setType(2) in the two video uploads mark which step of the upload chain a response belongs to. The handler checks getType()==1 to decide between the picture-upload path and the dynamic-create path. Those are tag types, not HTTP methods, and must stay as they are. Only the second constructor argument gets replaced. Each replacement has to preserve the existing value: every 0 in this file becomes HTTP_POST, and no call here currently uses 1. The same sweep has to cover the other activities that construct HttpRequest, mapping 0 to HTTP_POST and 1 to HTTP_GET. I still need to search the whole project for any remaining literal method arguments so the convention isn't left half-applied.

For tests, the key thing to pin is that HTTP_POST equals 0 and HTTP_GET equals 1, since everything downstream keys off those values. Beyond that, I want a check that requests built for /user/uploadFile and /user/dynamic/create still go out as POST, and that /api/logins/code still goes out as GET. That confirms the renaming didn't flip any method. A manual pass through video publishing is also worth doing: video upload, then cover upload, then dynamic create. It shows the tag-type chaining still works after the edit.